Fields that hold observable state, such as consentStore in HatchAiTrainingApi and the state fields in the various view models and holders, are typed as the in-house StateFlowHolder wrapper. They should use the standard coroutines MutableStateFlow instead, so the code works directly with the library type and consumers don't need the wrapper.

Today HatchAiTrainingApi declares consentStore as a StateFlowHolder, imported from app.messaging. The same wrapper type appears on many fields across the messaging package: LoggerPair.logger, TwoSlotHolder.first, TextStyleHolder3.textStyle, several ViewModel stateFlow fields, ChatState.unread, TrackState's two signals, and others. Anything that reads these fields is tied to that wrapper. Exposing kotlinx.coroutines.flow.MutableStateFlow directly lets callers use the standard flow API. Retyping the fields is simpler than adding adapters around the wrapper, and it keeps every holder consistent.

In this file I swap the import and the field type. The other classes get the same retyping plus the new import. The Javadoc on TextStyleHolder3 still says StateFlowHolder, so it probably needs a look. Anything that builds or reads these fields, including the suspend code in getTrainingStatus, still needs checking so it passes a MutableStateFlow. A compile of the whole project should confirm nothing still expects the old wrapper type.